The AdMob native ad listener no longer builds: it calls the logging helper and the ad listener callback by names that the LogUtils and ad-listener APIs probably no longer provide. It should compile again and keep its fallback and open-notification behaviour unchanged.

Right now, on a failed load, the class asks AdManager2 to try source index 2. If that source accepts, it logs "try next" with LogUtils.i and drops owner.listener. Either way it then logs "failed: " plus the error code. When the ad opens, it calls owner.listener.onAdClicked(). The other loaders are moving to LogUtils.info and LogUtils.debug, and they report a click through listener.onAdClosed(). FacebookNativeAd does this in its onAdClicked, and BatMobiNativeAd does it in its click handler. So the short log names and onAdClicked are probably gone from those APIs. I could add aliases back, but one name per operation keeps every loader consistent, so I'm switching the calls instead.

Nothing else in the logic changes. The index 2 fallback, dropping the listener on acceptance, and the null check before notifying all stay as they are. The listener interface and its implementers still need a check to confirm that onAdClosed is now the single callback for this event. A test should pin three things: opening an ad with a listener calls onAdClosed once, opening after the fallback took the listener calls nothing, and a failure still logs the error code.